The URL configuration utility keeps a static, shared map of cached entries. Several request threads can read and write it at once. With a plain map this can corrupt the cache or give wrong lookups under load. The cache needs to stay correct when accessed concurrently.

UrlConfigUtil holds a static tempMap, a HashMap<String, String>, that is shared by every caller of this final utility class. A HashMap gives no guarantees when one thread writes while others read or write. In a web context that can mean lost entries, stale reads, or in older JVMs even an infinite loop during a resize. The map is probably filled lazily from the parsed dom4j configuration, so writes happen on live threads and not only at startup. I still need to check where tempMap is put into.

I am choosing ConcurrentHashMap and not wrapping every access in synchronized blocks or Collections.synchronizedMap. It is a drop-in Map, gives lock-free reads, and needs no changes at the call sites. The HashMap import goes away and the declared type stays Map. One edge case is that ConcurrentHashMap rejects null keys and values. I must confirm no caller stores a null URL or value, or guard those puts. A check-then-put sequence stays non-atomic, though it is probably harmless if recomputing a value is idempotent. A test should hammer lookups from many threads and assert consistent results with no exceptions.